Two tests in FriendJobsTest are flaky. In one, the friend-request notification check sometimes sees a notification with the same id that comes from the previous test's user. The test then fails on the text assertion even though the correct notification shows up a moment later. In the other, declinedRequestAndNotificationClickInBackground, an unexpected screen can start before the notification's screen and confuse the check on started activities. Both tests should pass reliably whatever runs before them.

In the friend-request test, the code waits until `shadowOf(nm).getNotification(100)` is non-null and then checks that its EXTRA_TEXT equals "13800570002请求添加为好友。". A request addressed to the user from the preceding test can still be looked up as that test ends, so a notification with id 100 may already exist with a different text. The wait then passes early and the equality check fails. I'll move the text comparison into the `until` condition so the test waits for the right notification, and I'll keep only the contentIntent action assertion after it. The notification's text is still pinned, now as the wait condition, so a wrong notification times out instead of asserting a mismatch. I'll add a comment explaining why the wait is stricter.

In declinedRequestAndNotificationClickInBackground, the test later looks at which screen gets started and expects it to be the notification's. MainActivity probably asks for call-related permissions when they are missing, and that request would start a screen of its own. Granting RECORD_AUDIO and CAMERA up front through `shadowOf(app()).grantPermissions` removes that request. I'd rather do this than filter activities in the assertion, because it keeps the assertion strict. This needs the `android.Manifest` import. I should still check whether MainActivity asks for any other permissions that would need granting too.